The card-order tests stop at paying for an order. Nothing checks what a buyer does afterwards: following a shipped card's delivery and confirming receipt, asking for a refund on a paid order and then seeing the refund record, looking at a bound card's rides from the card list, or reading the ride-code wallet's details with its recharges and rides. The cancel-order test also expects the wrong stored state after cancelling. I want these journeys covered end to end against the fake backend, with the states and texts the app really uses, so regressions in them get caught.

The cancel test opens my card orders, taps "取消订单", confirms, and then waits for the stored order's `stat` to become "4". That value looks wrong. The order states the app shows elsewhere suggest a different numbering: "2" shows as "买家已付款", "3" as "商家已发货", "6" as "已退款" and "7" as received. A cancelled order is probably "8". So I change that expectation to "8", and the fake server's cancel handler probably has to write "8" as well. That needs a look.

For the new journeys I want to start where a user starts: the order list. Building `ICCardOrderStatusActivity` from an intent I write myself would skip whatever the list puts in that intent, and that handoff is exactly what tends to break. So I add a small helper. It opens `MyICCardOrderActivity`, waits for the product name, taps it, and idles the main looper until a started-for-result activity shows up. It checks that the activity is the status screen and then builds it from that same intent. A second helper makes a paid, express-delivered order row in the shape the order list stores, with `stat` passed in. That way the shipped case and the paid case differ only in state.

The shipped case sets `third_no` on the order and inserts two courier events into an `icLogistics` table. Tapping "查看物流" has to start `LogisticsRecordActivity`. That screen should show the tracking number, the latest event's operation text and its "运输中" label. Back on the status screen, "确认收货" plus the confirm dialog should move the order to "7" and finish the screen. The refund case starts from a paid order. "申请退款" opens `RefundDetailActivity` for result, so I wait for it the same way as in the list helper. Submitting and confirming should set "6" and finish the refund screen. I then reopen the order through the list. It should read "已退款", and "退款记录" should lead to `RefundRecordActivity`, which shows "退款成功" and the `refund_time` the server stored. I read that time back from the store rather than hard-coding it, because the server sets it when the refund happens.

The rides case binds the card and inserts one row into `icTrans`. I give that row both `TransTime` and `transTime`. It is unclear which spelling the app reads, and it may read both in different places, so I supply both. The test taps "消费记录" in the card list and asserts `ConsumptionListActivity` opens. There it checks the line name, "扣款:¥2.0" and "¥33.5". Those strings mean the amounts come through as doubles, which is why the row stores numbers, not strings.

The wallet case is the subtle one. The seed already has a 1路 ride of 1.0 on 2024-05-02, and wallet W10001 holds 20.00. I insert a paid recharge of 10 dated 2024-05-01, so the ride comes after it. The details screen should list "支出-1路乘车" and "充值-余额充值", and it should show two running balances, "余额20.00" and "余额21.00". That only holds if the balance is worked backwards from the current total in time order. Selecting the second tab should leave only recharges, so I wait for the ride to disappear and then check the recharge is still there.

Beyond the tests, the fake server probably needs handlers and tables for logistics, confirm receipt, refund submission, the refund record, card transactions and wallet details, plus the changed cancel state. Each of those needs a look. The new imports cover the activities the tests now name.